The config fetch tracker still writes its Clearcut metrics through the old metrics API: types imported from the clearcutmetrics package, a controller lookup named metric(), and increment() and record() calls on the counter and integer metrics. The controller and metric types now live in other packages and expose a different surface, so the tracker no longer matches the code it depends on. It should log exactly the same metrics as before against the current API: fetch starts, status codes, success and fatal-error latency, and the Phenotype-to-GWS fallback. Nothing about when or what gets recorded should change.

Today the tracker casts the result of session.clearcutController.get().metric(key) to CounterMetric, IntegerMetric or TimerMetric, all imported from the clearcutmetrics package. It increments a counter when a fetch starts and again on a Phenotype-to-GWS fallback. It records the status code on an integer metric. It records elapsed milliseconds on a timer, but only for SUCCESS and ERROR_FATAL. The metric types now live in the lq package under the short names aj, ak and an. The controller's lookup is now e(key), and the counter's increment and the integer metric's record are both now a. So every metric call in the tracker points at members that are no longer there.

I want the smallest change that keeps the file readable. Importing the new types under aliases (aj as CounterMetric, ak as IntegerMetric, an as TimerMetric) lets the casts keep saying what they mean. The alternative is scattering names whose meaning is unclear through the when-branches, and I don't want that. The calls themselves still have to become e() and a(), because aliasing doesn't rename members. The timer is the exception: it still exposes record(long) under that name, so I leave those two calls as they are and only switch the lookup to e().

The control flow must not move. startTime is set only when it is still null. Latency is recorded only for SUCCESS and ERROR_FATAL, and every other status writes just its code. The fallback counter fires only when the source goes from PHENOTYPE to GWS, never for other transitions. The attempt + 1 handling in retryWithSource is untouched. Duration.ZERO stays as the fallback when there is no start time. I'm only renaming calls, so none of this should shift, but I'll reread each branch after editing.

The test file has to change in step. It imports the controller under its new lr name with a ClearcutController alias, plus the same three metric aliases. Its count and millis helpers should take a MetricKey rather than ConfigFetchMetrics, since e() takes a key. That probably means the ConfigFetchMetrics entries are MetricKey values, which I should confirm. The retry-chain test should still pin down the current behaviour: one fallback count, FETCH_STATUS values of ERROR_WITH_RETRY then SUCCESS, and a single 2_000 ms success latency. Other callers of the old clearcutmetrics types or of metric() elsewhere in the project still need a look.